When a caller's key or checkCode contains characters such as +, /, = or &, the value reaching the service is corrupted. It comes through split or altered because it is placed raw in the query string. The service should receive exactly the values the caller passed.

Right now CommonClientUtils builds the request URL by appending checkCode and key straight into the query string next to maxCode, minCode, isZip, isEncrypt and flag. It then hands the string to HttpClientUtils.connect. A key such as one ending in "+/=&" breaks this. The & starts a new parameter and the + is probably decoded as a space on the server side. The same raw concatenation exists in TCPServiceImpl, UpdownloadServiceImpl and CEMSServiceImpl, so all four need the same treatment.

My plan is to percent-encode only the two caller-supplied strings with URLEncoder and UTF-8. I wrap them in String.valueOf so a null still yields "null" rather than throwing, as before. The codes, booleans and the flag are ours and URL-safe, so I leave them alone. I'm not moving the values into the body, because the body already carries the caller's data.

Tests should send keys containing +, /, = and &. They should assert that the echoed key comes back byte-for-byte. That includes the large-body getHttpClient path.